The forum test suite has no coverage for a member who is banned from creating forum posts. That member should not be able to start a post. Tapping the new-post control should show the blocked dialog with a "contact us" option and leave them on the forum pager. A regression test should guard this.

Only a test is changing, so the blocking logic probably already exists. The test sets up a clinic home user, and the fake server store bans them with the "banned_from_forum_post_create" ban and publishes content. After launch, the test waits until PreferenceHelper.isUserBannedFromPosting reports true. This matters because the ban arrives asynchronously, and tapping before it syncs would make the test flaky. It then opens the forum and taps R.id.buttonContainer, which I take to be the start-post entry point on the forum screen. That still needs a check.

The test pins down two things. First, a BlockPopupFragment is shown under the "BlockedDialog" tag, and its first footer button reads the community_contactUs string. Second, the navigation destination stays at forumViewPagerFragment, so no post-creation screen opens. I compare against the resource string rather than literal text so the check holds across locales.